The click callback on TaskListAdapter's ItemClickListener is named onItemClick2. The "2" suffix means nothing and makes the API look like a leftover duplicate. Callers implementing the listener should override a plainly named onItemClick(View, int) method instead, so the interface reads clearly.

TaskListAdapter exposes a nested ItemClickListener interface with a single method, onItemClick2(View, int). Three onClick handlers in the adapter call it after checking that itemClickListener is not null. There is only one method on the interface, and I can't tell what the "2" is meant to distinguish. I want to rename it to onItemClick. I'm keeping the signature and the null guards exactly as they are, so behaviour doesn't change and only the name does.

The rename breaks every implementer of TaskListAdapter.ItemClickListener. The anonymous listener in CommonTaskListActivity has to override onItemClick. I'm leaving its allList size check, which guards against a click after a reset, untouched. I still need to search the project for any other implementers or references to onItemClick2, because the compiler will catch missed @Override methods but not reflective or string uses. A test would only need to confirm that clicking each of the three item views calls onItemClick with the right position.